PayViewModel.pay starts its order-and-pay work through an unclear helper that takes two nulls and a trailing number, so it is hard to tell which scope, context and start mode the job uses. It should launch through the ordinary coroutine API on the view model's scope and behave exactly as it does now.

Right now pay stores the channel in payType, then hands a lambda that runs PayOrderRunner to E4.E_2.y, with androidx.lifecycle.I_2.g(this) as the scope, two null arguments and a trailing 3. I read that as probably a launch with context and start left at their defaults, where the 3 is a flag mask for the omitted arguments. Other call sites follow the same pattern: where a dispatcher is passed, the number is 2. Nothing in these names says what they do, and the mask is easy to get wrong when someone edits the call.

I want to call the kotlinx launch builder directly, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and keep the same PayOrderRunner lambda. If my reading of the mask is right, that keeps the job on the view model's scope with no extra context and an immediate start, so it is cancelled when the view model is cleared, as before. In this file I am only adding imports and replacing the helper call in pay. The sibling view models and click handlers need the same conversion so that none of them still uses the helper. A test should check that pay still records payType, runs the runner on the view model scope, and stops when the view model is cleared.